The shared coroutine launcher in com.tortario.qanda.core.coroutines is now named launchCoroutine, and every caller across the app modules has to move to that name. This activity still imports and calls launchJob to collect loadStateFlow and createCardFlow, so it has to move as well to keep compiling, without changing how either flow is collected.

In ReviewNoteCreateCardActivity, lifecycleScope.launchJob starts two collectors. One collects loadStateFlow and handles the LoadState cases, Loading among them. The other collects createCardFlow, which per its comment only toggles the inline progress bar and never closes the screen. The only reason to touch this file is the rename of the shared helper, and other call sites (FlowObserver, PdfPreviewActivity, ReportDialog, CameraFragment and others) are moving too. I change the import and both call sites to launchCoroutine and leave the bodies alone. I am not adding a deprecated launchJob alias, since every caller is updated in the same pass and a leftover alias would let the old name creep back.

No labeled returns like return@launchJob appear in this file, so only the import and the two calls need edits. A test seems unnecessary for a pure rename. It is enough that the module compiles and that loading and card-creation state still drive the button and progress bar exactly as before.